The account presenter, like several other presenters, refers to its RxJava disposable container and subscription handle through unclear short names (a_2, c_2 from package dl). That makes the code hard to read and maintain. It should use the standard RxJava 3 types directly, with readable names, and its behaviour should stay exactly the same.

AccountPresenter today builds its disposables property from a_2() and types the parameters of showValidationLoading and showLoadData as c_2, both imported from dl. Judging by how they are used, a container that holds subscriptions and a handle passed to the on-subscribe callbacks, a_2 corresponds to CompositeDisposable and c_2 to Disposable. I am replacing the two imports with io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable and changing the property and both callback signatures to match. The bodies stay the same: each callback still only calls view.showLoading() and ignores its argument.

I could add typealiases so the old names keep working, but that would keep the unclear names in place. Using the library types directly is clearer. The overridden disposables property has to match whatever AccountPresenterContract declares, so that contract's type probably needs the same change, which still needs a look. The sibling presenters get the same treatment in this pass, including the Completable and Consumer equivalents. A compile plus the existing presenter tests should confirm that subscriptions are still collected and the loading state still shows on subscribe.